Two tests in ClientVisualsTest each measure how far the four wheels moved after a slab is placed under the vehicle, and each does it with its own copy of the same index arithmetic over the rendered vertex list. The duplication makes the tests harder to read, and the two copies can drift apart if the vertex layout changes. I want one shared way to compute the per-wheel vertical shift between two renders, used by both tests, with the asserted values left exactly as they are.

Both tests render once on flat ground, put a slab down, tick 100 times, and render again. Each then loops over four wheels, takes the index `now.size() - 12 * (4 - i)`, which is the first vertex of each of the last four 12-vertex blocks, and subtracts the flat y from the new y. The first test also builds the mean inside that loop before sorting. The second test fills a `shift` array and asserts it in order. The duplicated logic rests on one assumption, that the wheels are drawn last with 12 vertices each. That assumption belongs in one place with a comment.

I'll add a static helper next to the existing angle helper. It takes the before and after vertex lists and returns a float[4]. The index is based on `after.size()`, just as the current code uses `now.size()`, so the behaviour does not change. In the first test the mean has to be taken from the unsorted array before `Arrays.sort`. Summing the four elements and dividing by 4 gives the same value as adding quarters inside the loop, apart from tiny float rounding, which is far below the 1e-4 tolerance.

Nothing outside this file needs to change. The checks that matter are already there: the sorted expectation {-0.125, -0.125, -0.125, 0.15} in the first test and the ordered {0.15, -0.125, -0.125, -0.125} in the second. The second one also pins down which wheel rose, so if the helper returned that wheel in the wrong position, that assert would catch it. Both tests should still pass unchanged once the helper is in place.